After a new futures price warning is saved in set mode, the window closes, but the follow-up refresh finds the record that was just saved and pops up a "该预警已经存在！" alert after the window is gone. Users see a confusing "already exists" message right after a successful save. The alert should appear only while the warning window is still open.

When the save call returns with retCode "1", the code posts a message to refreshHandler and then calls closeWindow(). The refresh runs queryRecords with the current token. That query finds the record just saved, which has a yjId. In modify mode this leads to updateRemind. In set mode it falls into the else branch and calls AlertTools.showWarningDialog with the "already exists" text. By then the popup has been dismissed, so the user gets a spurious alert over the activity. I could stop posting the refresh after a save. But the refresh probably keeps other state in sync, and other callers of queryRecords still need the check. So I guard the set-mode alert with isShowing() from PopupWindow. That keeps the real duplicate warning for a user who presses set again while the window is open.

I also update the comment at the save site and the queryRecords Javadoc so they say the alert fires only while the window shows. A test should check two things. First, a successful set-mode save followed by the refresh shows no dialog once the window is closed. Second, a set-mode query that finds an existing record while the window is open still shows the alert. Modify mode should still call updateRemind whether or not the window shows.